Several classes carry noise that makes them harder to read and review: local variables that only copy another value before a test or return, casts that do nothing, and small counts written in hex. I want this tidied across the affected files with no change at all to behaviour, including hint placement and tile fall timing in the grid area.

In the grid area, the hint routine stores the result of m_puzzleData.p_fillNextHintLetterPos in t_result, copies it into t_status, and tests t_status against 1. The copy adds nothing, so I test t_result directly. In the collapse timing, t_moveTimeMs divides by p_height() cast to float times 0.75f plus the row times m_tileSize. The cast is redundant: multiplying by the float literal 0.75f already promotes the operand to float whatever integer or float type p_height() returns, so dropping it cannot change the value. The comment's worked example (height 600, row 2, size 65, distance 130, about 224 ms) still matches the formula. I keep the explicit (float) on t_row so the row-times-tile-size term reads the same as before.

The other files get the same treatment: redundant casts of this to c_IDialogCallback, single-use locals before a return, and hex literals such as 0x8, 0x5 and 0x2 written as plain decimals with the same values. Nothing here should move, so a test should pin down that a hint tile is still marked only when the result is 1, and that collapse move times stay identical for a fixed height, row and tile size.